When the live wallpaper switches from the low-resolution aquarium screen to the high-resolution one, or to another scene, the old screen is never released. Its texture atlas and other GPU resources stay loaded, so memory grows with every switch. Once a screen has been replaced, it should release its resources, and the wallpaper test should check that this happens.

Right now `AquariumScreen` builds its `TextureAtlas` as a local inside `createScene`, so nothing can dispose it later. When the screen switches it calls `game.setScreen(newScreen)` and then never disposes itself. Its own `dispose` also leaves out the sprite batch, the decal batch, the atlas and the 2D bubble particle effects. I'll keep the atlas in a field and have `dispose` release all of those. I won't call `dispose` straight after `setScreen`. The current frame may still be drawing with this screen's batches and textures, so I'll post the dispose through `Gdx.app.postRunnable` to run once the frame is done. While I'm in this file, the XML input stream in the scene loading should also be closed with `StreamUtils.closeQuietly` in a finally block.

In `WallpaperTest`, the test that checks the low-res to high-res switch should also check that the resources really went away. The simplest thing to look at is the texture behind a static decal. I'll get to it through `staticDecals[0].getTargetObject()`, cast it to `Decal`, and read its texture region's texture. After the switch and a few frames, the low-res texture's handle should be 0, which is what a disposed texture reports. The high-res one should still be nonzero. That proves the old atlas was freed without taking the new screen's textures with it. A small helper keeps the two assertions short.